The list adapter code, and the activities built on it, cast each element fetched from GetItemsExtendData() to ItemStatus even though the list already yields ItemStatus. These redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the adapter's getView path and in the checkbox change listener, the element read from GetItemsExtendData() is cast to ItemStatus before use. The same listener already iterates that list with a loop variable typed ItemStatus, so the element type is probably already declared as ItemStatus and the casts do nothing. I will drop them rather than change the list's declaration, because the declaration already provides the type. Subclasses such as UserItemPageRoadDesignVtcSectionActivity use the same casting pattern when calling get(position), so I will clean those up too. Other subclasses still need a look for the same cast.

Behaviour stays the same. The null check on currentItemStatus remains. The Integer cast on the button's tag is a separate cast and stays. A test only needs to confirm that toggling a checkbox still updates mIsCheckBoxSelected and the selected count.